The meditation router's openBilling no longer matches the shared navigation helpers. The billing helper and the nav-options utility it relies on have changed shape, so the billing paywall tagged "Meditations" won't open. Bring it in line so it opens with the standard navigation options again.

Today MeditationExternalFeatureRouterImpl.openBilling calls goToBillingGraph as an extension on the NavigationWrapper. It builds its options by calling getNavOptions(), passes billingScreenType = "Meditations", and passes a trailing positional false. The shared helpers are moving. The nav-options utility becomes a navOptions value instead of a getter function. goToBillingGraph becomes a plain function that takes the wrapper as a navigationWrapper parameter. The other routers that open billing (profile, fitness, intimate age) make the same switch, so this router has to follow or it won't compile.

I change the import to navOptions and call goToBillingGraph(navigationWrapper = wrapper, navOptions = navOptions, ...). I keep the "Meditations" label and the trailing false as they are, since neither changes. What that false parameter means is unclear, and I should check its position in the new signature. A test should confirm that openBilling still reaches the billing graph with the standard options and the "Meditations" type.